In EmptyStateBinding, the public view fields are named frameLayout, loginButton and retryText. These names describe widget types or guessed roles, not what the views do in the empty-state layout. Rename them to maskView, guestLoginText and linkText so that code using the binding reads clearly.

EmptyStateBinding is an abstract ViewDataBinding with three final, non-null view fields: a FrameLayout called frameLayout, a StrokeTextView called loginButton, and a TextView called retryText. The constructor assigns its parameters straight to these fields. The names are misleading. The FrameLayout acts as a mask over the content, the StrokeTextView is the guest-login label rather than a button, and the TextView is a link rather than a retry action. I want to rename only the public fields to maskView, guestLoginText and linkText.

I am leaving the constructor parameter names and their order unchanged. That keeps the signature the same for whatever concrete subclass calls it, so only field accesses change. The renamed fields break every caller that reads the old names, so I still need to find and update those usages. If this binding is generated from a layout, the view ids in that layout probably need matching renames too. A compile of the dependent code should confirm that nothing still refers to frameLayout, loginButton or retryText.